The shared theme cache on GlobalState is named syncManager, even though it holds a ThemeResources object with colors, sizes and the icon typeface. The name suggests syncing, which misleads anyone reading the widgets. It should be named for what it actually is, consistently everywhere.

Every themed widget reads GlobalState.getInstance().syncManager. FWEditDateTimeText is one of them: it calls getIconTypeface() on it for the icon view, and setFontSizeAndColor lazily creates a ThemeResources when the field is null and stores it back. Nothing in these methods syncs anything. So the field name is simply wrong, and a reader chasing a styling bug is sent looking for sync logic. I'll rename the field to themeResources. Most callers already use names like cache, theme or mCurrentTheme for their locals, though FWFontAwsumTextView names its local syncManager.

This is a pure rename, so behavior must not change. The null check and the lazy creation stay exactly as they are, and so do the color defaults. The declaration in GlobalState changes too, along with every reader: FWEditText, FWFontAwsumTextView, FileListAdapter, TwitterView, the buttons, spinners and others. The compiler catches any access I miss. A reasonable test checks that a widget styled from a null cache ends up storing a ThemeResources on the renamed field.